When one row fails to copy into the history table, the batch discards every row inserted since the last commit, not just the bad row. Those rows are then silently lost from the backup. Only the failing row should be skipped, and the rest kept.

In DbBackup2History, each ROWID gets its own insert through insertStmt.executeUpdate. On failure, the catch block logs a warning and calls conn.rollback(sp). The existing comment says sp is the savepoint taken at the last commit. That means a single bad ROWID undoes every uncommitted insert back to that commit, possibly up to recordsPerCommit rows. Meanwhile insertRows has already counted them, and the loop simply moves on.

The fix is to take a fresh savepoint with conn.setSavepoint() right before each row's insert. Then rollback(sp) only reverts that row. I also need to update the comment in the catch block. Creating a savepoint per row adds some overhead, but rolling back less is the point here. The commit-time savepoint handling probably still needs a look, to avoid redundant or stale savepoints, and I may want to release per-row savepoints. A test should insert a batch where one middle row fails, and check that the rows before it in the same commit window survive.